The stock movements test in StockTest walks through the whole organization-and-login sequence itself, duplicating the sign-in flow that already lives in the media package tests. I want this test to reuse that shared sign-in path, so a change to the login screens only needs fixing in one place.

Right now theStockMovementsTileListsTheServersMovementsAndOpensOneById launches an AppHost, waits for edt_organization, types "demo", continues, waits for et_userName, enters "dealer" and "dealer123", clicks btn_login, and then waits up to 30000 ms for "Parts Catalog" before running 3000 ms. MediaPackageTest probably already exposes a static home(user, password) helper that does the same launch, organization and login steps and returns the host. Calling it here removes the duplicated steps, and it is better than copying yet another private helper into StockTest.

I still need to check that home() enters the same "demo" organization and uses waits as generous as the 20000 ms ones here. I keep the "Parts Catalog" wait and the run(3000) in this test, because the grid lookup and forgetMeta depend on the home screen having loaded. That means importing MediaPackageTest. The test's assertions stay the same. What it must still prove is that the dealer account reaches the home grid and that the stock movements tile opens a movement by id.